In CategoryContentPagingAdapter, the focus and key listener lambdas on itemView use the unclear parameter names `b` and `i`. They should be renamed to say what they hold, a focus flag and a key code, so the listener code is easier to read. Behavior stays exactly the same.

Inside the view holder's bind, the adapter sets two listeners on itemView. The focus change listener forwards to onItemFocusChangeListener with item, itemView, binding, bindingAdapterPosition and itemView.isFocused. Its boolean lambda parameter is called `b` and is never read. The key listener forwards the event to onItemKeyListener and falls back to false when no listener is set. Its key-code parameter is called `i` and is also unused. Names like these tell a reader nothing, so I am renaming them to `hasFocus` and `keyCode`, which match the Android listener signatures.

I considered replacing them with underscores, since neither is used. I would rather keep descriptive names, because the comment above explains that the focus flag deliberately comes from itemView.isFocused and not from the callback argument. Naming that argument `hasFocus` makes the choice clear. Nothing else in these lines changes, so there is no behavior to test. A compile check is enough.